The like helpers in the moment model are top-level functions that take the model as an argument, written as getLiked(comment) and getLikeCount(moment). Call sites in the adapters read awkwardly. Make the like state and like count read as plain Kotlin properties of the comment and moment models, so adapter code stays idiomatic and consistent.

Right now ReplayDetailsAdapter imports getLiked from the moment model package and calls getLiked(comment) to choose between svg_liked and svg_like for the like counter's end drawable. TeacherMomentAdapter does the same with getLiked(momentModel), but for the like counter's start drawable, and it also uses getLikeCount(momentModel) for the count text. I'm turning these helpers into extension properties, liked and likeCount, on the model types, so the calls become comment.liked and momentModel.likeCount. I'm using properties rather than extension functions because they are cheap, side-effect-free reads that describe state.

The helper definitions in the model package have to change with this. Every other file that imports getLiked or getLikeCount still needs a look, since the old names go away and leftover imports won't compile. Behaviour should stay the same. The zero-likes label logic here still uses comment.likes.size and is not touched. A test should confirm that liked and likeCount return what the old functions returned for both CommentModel and MomentModel.